The protocol handlers in the web bridge still refer to the base class's old activity field name. The base protocol now exposes its host activity under a different name, so these handlers no longer compile. They should use the current field and keep launching the same screens.

OpenSendNoticeProtocol.execute builds its Intent from the inherited mActivity and also starts it through mActivity. This happens in two places. The first is the showType == 1 branch, which opens NoticeListActivity and returns early. The second is the default path into CreateNoticeEditorActivity, whose Intent is built before the JSON handling and started after it. The shared base now calls that field activity, so every reference to mActivity needs to move to the new name. Sibling protocols such as OpenNoticeByIdProtocol, SelectChatProtocol and OpenChatRoomProtocol need the same edit. I am keeping this to a straight rename rather than switching to getActivity(). The surrounding protocol code already reads the field directly, and the only goal is to match the base class.

None of the behaviour changes. The extras stay as they are: cparams, showType, send_type and the Codes.CODE_32 from-code. The early return stays too. Still, I should check whether activity can ever be null when execute runs. I should also search for any remaining mActivity references in other protocols. A quick check would be that the build passes, and that showType 1 opens the notice list while any other value opens the editor.